The COVID reminder receiver reads the user's COVID status in two places, and each place names the same callback values differently. One calls them notifyPatient and notificationDate, the other followUpScheduled and followUpDate. The guard conditions then read as if they test whether to notify, or whether a follow-up was booked. The names should say what the flag means, and be the same in both places, so the reminder logic can be read and checked. Behaviour must not change.

In this receiver, getCovidStatus hands back four values: whether doses were received, the vaccination date, a follow-up flag and a follow-up date. In onReceive the flag and date are bound as notifyPatient and notificationDate. The notification is built only when dosesReceived is true and notifyPatient is not true. In checkIfCovidAlarmNeedsSetup the same values are called followUpScheduled and followUpDate. The alarm is set up only when the vaccine was received, the flag is not true and followUpDate is non-null. The logic is the same in both places, but the names say two different things. "Not scheduled" and "not notified" are both wrong readings of a reminder that should stop once the second dose is taken.

I will call the third value followUpReceived in both lambdas and keep followUpDate as the fourth. That is probably what the user model's flag records, but I still need to check its declaration in getCovidStatus to be sure. I am not renaming the accessor itself. That would touch every caller, and these are only lambda parameter names with no effect on the compiled conditions. I also update the debug log in checkIfCovidAlarmNeedsSetup so its interpolated name matches. Its output text changes from the old name only in the source.

No conditions, comparisons or null checks change. The "!= true" form still treats a null flag the same as false, and a missing follow-up date still skips the alarm. A test that feeds the status values into both paths should give the same results before and after the rename.